The shared delegate adapter in the `ar` package is still called `a_2`, and its methods carry single-letter names such as `l`, `o`, `p` and `f`. Call sites such as the feed exposure tracker are hard to read and review. The adapter and its item-lookup, list, removal and listener methods should have descriptive names, with behaviour unchanged.

FeedExposureTracker resolves the data at a position by checking the adapter type. MultiTypeAdapter answers through getData(pos), and ExposureAdapter answers through getItem(pos). The draw-style adapter, com.bytedance.sdk.dp.proguard.ar.a_2, answers through l(pos). Nothing in the branch hints at what a_2 is or that l is a positional item lookup. The class is being renamed to DelegateAdapter, with l becoming getItem, o becoming getItems, p becoming removeAt, f becoming setOnDataChangeListener, and b becoming createDelegates. So this branch needs the new type in its instanceof check and cast, and a call to getItem(pos). The result also lines up with the ExposureAdapter branch. I am keeping the fully qualified names rather than adding an import, so the block stays as it was.

This is a pure rename, so the order of the instanceof checks and the null handling stay the same. Every subclass and caller must move together. VideoCardAdapter and VideoCardView already do, along with the OnDataChangeListener callbacks. Other references to a_2 still need a search. A test should confirm that a VideoCardAdapter-backed list still reports the same item at each position to the exposure tracker.